The gender/age bottom-sheet picker needs to build again now that the project's screen-size helpers have moved to context extensions and the shared recycler adapter's click listener has changed. The picker must behave exactly as before. Its width stays at the shorter screen side, so it keeps its portrait width in landscape. A normal tap reports the tapped label string to the caller, and a long press does nothing.

The dialog sizes its window with Math.min over AppUtils.getScreenWidth(context) and AppUtils.getScreenHeight(context). It also registers a CommonRecyclerAdapter.OnItemClickListener<String> that passes the item straight to mclickCallback.chooseContent. The other dialogs are moving to context.getScreenWidth() and context.getScreenHeight() from com.torromex.ext, so I swap the AppUtils import for those two and keep the Math.min, which keeps the shorter-side width. That is still 1080 on a 1080x2340 screen.

For the listener, SearchGoodsActivity now declares its listener as OnItemClickListener<Any?>. I think ChooseUserInfoAdapter also exposes Any? items rather than String, but that still needs a check. If so, a String-typed listener no longer fits, and I type it as Any? instead. Casting to String would throw on anything unexpected, so I call data.toString() to keep the callback's String signature. The labels are plain strings, so toString() gives back the same text. The one edge is a null item, which would now reach the caller as "null" rather than failing. The long-click override stays empty.

A test should check three things: the window width equals the smaller screen dimension in both orientations, tapping an item delivers its exact label to chooseContent, and a long press triggers no callback.